The alert initializer patch, and the alert code around it, is full of downcasts on XDAPI objects. Connections are cast to XDBaseConnection before `close()` or `getXDClassByLabel`. Items are cast to XDObject to read the object ID, and form properties are cast to XDProperty to call `isPrimaryKey` or `getPointedAtXDClass`. These casts clutter the code and tie it to implementation classes instead of the public interfaces. They are also redundant wherever the interface already offers the method. I want the code to use the XDConnection, XDItem and XDFormProperty types directly, with no behaviour change, and the unused imports cleaned up.

Right now AlertInitializerPatch holds an XDConnection in `conn`. Every time it needs a class by label it writes `((XDBaseConnection)this.conn).getXDClassByLabel(classLabel)`, and it closes the connection through the same cast in the `finally` block after `removeData()`. In the removal loops it reads object IDs with `((XDObject)xdItem).getObjectID()`. That ID goes to `ExploreAlertType.removeExploreAlertType` and `Term.removeTerm`, and into the "BEFORE CALLING Term.removeTerm" log line. Filter handling casts an XDFormProperty to XDProperty to reach `getPointedAtXDClass`. The delete printout does the same to call `isPrimaryKey`.

The neighbouring files suggest these casts are redundant. AlertWatchProcessor, AlertMaintenanceProcessor and LastTimeBuyAlert can call `getXDClassByLabel` straight on an XDConnection. ExploreExpression already calls `conn.getXDClassByLabel` uncast in one place. AlertUtility calls `getObjectID` on an XDItem and `isPointer`, `getPointedPrimaryKeys` and `getPointedAtXDClass` on the form properties. So XDConnection, XDItem and XDFormProperty probably expose these methods already, maybe through inherited interfaces. If they do, each cast only narrows to a concrete or parent type to reach a method the static type has anyway. The casts cost readability and would throw ClassCastException if some XDManager connection did not extend XDBaseConnection.

My approach is to drop each cast and call the method on the declared type. Then I remove the now-unused imports of XDBaseConnection, XDObject and XDProperty from this file. I could instead keep the casts and add comments, or widen the `conn` field type to XDBaseConnection. The first leaves the noise in place. The second pushes the dependency on an implementation class further out, which is the opposite of what I want. Calling the interface methods directly is the smallest change, and it matches what the other alert files are moving to.

The risk is a method that exists only on the cast target. If XDConnection lacked `close()`, or XDFormProperty lacked `isPrimaryKey`, the build would fail, not misbehave. The compiler is therefore the main guard, and any missing method becomes visible at once. I still need to check in the XDAPI types that `getObjectID` on XDItem returns the same value the XDObject view gave. Equality checks and removal calls depend on that ID. Since the runtime objects are unchanged, dispatch should reach the same implementation. One subtle point is that `xdProps` is an array of XDFormProperty. `isPrimaryKey` should be the property's own flag, not something else like AlertUtility's `isPrimaryKeyInOwningXDClass`, so I will confirm that overload.

The same cleanup reaches the other alert classes. Some of them keep XDObject or XDProperty imports, because other code in those files still uses them. In AlertUtility there is also a redundant `(long)` cast on `longValue()`, and an XDLabel cast on the pointed primary keys goes away too. In LastTimeBuyAlert the call to `getAlertTriggeringItemSpec` then receives the plain connection. That method's parameter type still needs a check to make sure it accepts an XDConnection.

For testing, behaviour should stay the same. A run of the initializer in simulate mode against a seeded repository should print the same items and key/value pairs as before. A non-simulate run should remove the same alert types and terms, and it should close the connection once in the `finally` block even when `removeData()` throws. A clean compile with the dropped imports confirms that nothing still needs the removed types.